The activity lifecycle tracker is hard to read because several names say the opposite of what the code does. A task that finds the current activity and installs window callbacks is called a "stop check". The pause handler appears to call a "destroyed" hook. A flag that means "the session timed out" is called offline mode. A call that fetches remote configs is named as if it uploads settings. Raw numbers stand in for platform constants. I want names and constants that match the behaviour, with no change to what the tracker does at runtime.

Today, when an activity resumes and tracking starts, onActivityResumed calls postStopCheck, which posts stopCheckTask on mainHandler with a 700 ms delay. That task looks up ActivityService.findCurrentActivity(). If there is none, it reschedules itself through runStopCheck. Otherwise it calls runInstallCallbacks. Nothing in that loop stops anything. The doc comment already says it installs the window callbacks and stops. So "stop" describes the end of polling, not its purpose, and anyone reading onActivityResumed is misled. I rename the runnable, the static trampoline and the post method to installCheckTask, runInstallCheck and postInstallCheck. The 700 ms delay and the reschedule-until-found logic stay as they are.

onActivityResumed also holds a local isOfflineMode that takes the result of checkSessionTimeout(). That method returns true only when more than 3000 ms have passed since lastPauseTime. In that case it force-stops UserX, generates a new activity id and resets the event counter. The value has nothing to do with connectivity, so sessionTimedOut is the honest name. It gates the later refresh when the pause is longer than 20000 ms and no configs request was made within 20000 ms, or the stamp is 0. That refresh calls UserX.uploadSettings() next to TimerHelper.syncTime. Reading it alongside PreferencesStore.getLastConfigsRequestStamp, it pulls configs down rather than pushing settings up. I rename the call to downloadConfigs. The method itself lives on UserX, so I rename it there and update every other caller. I also need to check that no reflection or string-based lookup uses the old name.

The same applies to onActivityPaused. It calls ActivityService.onActivityDestroyed(activity) right after FragmentsService.clear(). That is a pause notification, and calling it "destroyed" invites someone to add teardown logic in the wrong place. I rename the ActivityService method to onActivityPaused and its callers with it. I still need to look at ActivityService to confirm nothing there relies on the old name, and that no separate destroyed hook would clash with the new one. The body should stay as it is.

For the magic numbers, I considered keeping the literals with comments, which is what setupFrameMetrics already does for metric 2. Named constants are self-documenting, though, and the compiler checks them. Build.VERSION.SDK_INT >= 24 becomes Build.VERSION_CODES.N. metrics.getMetric(2) becomes FrameMetrics.ANIMATION_DURATION, and the explanatory comment plus the temporary local go away. onGoToBackground(20) becomes ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, which needs the new import. The anonymous listener's third parameter, named i, becomes dropCountSinceLastInvocation to match the platform callback. In checkSessionTimeout I drop the serviceInstance local that is used only once. The same constant cleanup runs through ViewUtils, WebViewElementTracker and MapsService, so the codebase stays consistent.

The edge cases here are about preserving behaviour. Every constant I substitute has to equal the literal it replaces, otherwise the API gate, the metric index or the trim level passed to onGoToBackground changes silently. FrameMetrics.ANIMATION_DURATION only exists from API 24. It sits inside the N guard, so that is fine. Public members are renamed, including installCheckTask and runInstallCheck. Anything outside this class that referenced stopCheckTask, runStopCheck or postStopCheck would break, so I search the project for those names.

A test should pin behaviour, not names. With no current activity, the install check must post itself again with a 700 ms delay. Once an activity exists, it must run runInstallCallbacks and stop. Going to the background must pass TRIM_MEMORY_UI_HIDDEN to onGoToBackground. A resume after more than 3000 ms must force-stop and reset. The configs download must happen only when the session timed out, the pause exceeded 20000 ms and the last configs stamp is 0 or older than 20000 ms.